Argument validation across the codebase calls `ValidationUtils.checkArgument` and friends, and `TemplateCrudMixin` also uses `HttpResponse`. Both are being consolidated: the project standardizes on `Preconditions2` for checks and `HttpResponse2` for task-service responses. Every call site, this class included, should use the standardized names so the old ones can eventually be retired without breaking builds.

In this class, `checkArgument` is statically imported from `ValidationUtils`, and the snapshot-scheduling block stores the result of `taskServiceApiClient.enqueueTextAt` in an `HttpResponse`. That call schedules a task five minutes ahead and only logs failures, so saves are never blocked. The same rename is going through many other classes, like `ProgressionOffset`, `PropertyEntry` and `AccessTokenManager`. I want this file to match them instead of keeping a local alias or wrapper. A wrapper would just preserve the old dependency.

The edit itself is small. I swap the static import to `Preconditions2.checkArgument` and the regular import and local variable type to `HttpResponse2`. Every `checkArgument` call in the body stays as written, since the static import hides the owner. I should still check that `Preconditions2.checkArgument` takes the same overloads and throws the same exception type, and that `enqueueTextAt` actually returns `HttpResponse2`. Otherwise the assignment won't compile. Any code that reads fields off `response` needs a look too. Existing tests for template saves and validation failures should pass unchanged, and a compile is the main check.